The menu and player screens are full of bare magic numbers: a 9999 "no row chosen" sentinel and raw API levels like 22 and 23 in version checks. Readers have to guess what they mean. The goal is self-explanatory code whose behavior stays exactly the same.

In c10menu, a01position and a02position start at a literal 9999. A comment has to explain that this equals unusePOSITION, even though that constant is declared a few lines below. The file-writing code also compares Build.VERSION.SDK_INT against a bare 22. I'll point both fields at unusePOSITION so the sentinel lives in one place and the comment only needs to say what it means. The instance initializers can refer to the static final constant even though it is declared later. I'll also replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22, so "> 22" means exactly the same thing.

The same cleanup belongs in E03menu, d02menu, c02menu and b03player, including getNetworkInfo(0/1) and the day-length constant in d00menu. c02menu will need an android.os.Build import. Both branches of these version checks call the same openFileOutput. I won't touch that here, because this is purely a naming change. Nothing observable should change. The build has to compile, and the list still needs to show no selection when no position has been saved.